Sharing a video fails when the host serves it in chunks with no Content-Length header, as many video hosts do. The download throws before it emits anything, so nothing gets shared. Such downloads should still complete and save the file so the share can go ahead.

In the flow-based `downloadFile(file, url)`, the first thing done with the response is `contentLength()!!`. A chunked response, or an error page without the header, throws there, before `Start` is emitted and before the status is checked. That explains the broken share: the collector never sees a result. I could make the length nullable all the way through, but the progress branch already handles a length of zero by reporting 100. So I treat a missing length as `0L` and let the existing `responseContentLength > 0` check cover it, and I update the comment to say so. The bytes are still read until the stream ends, so the file comes out complete.

In the callback variant, the non-success path returns without releasing the response, so I close it before calling `callback(false)`.

A test should serve a real video over a chunked server with no Content-Length, trigger the share, and check that the saved file matches the source bytes exactly.